On the checkout screen, a shopper can open the payment options, tap an option, and then leave with the toolbar's back arrow instead of confirming. Leaving that way should count as backing out. The checkout should get a cancelled result and still have no payment option chosen. Nothing checks this today, so a change to the payment picker or to the checkout's result handling could quietly start applying a choice the shopper walked away from. I want this behaviour covered by a test.

The checkout tests already drive the real flow. One launches CheckoutActivity, waits until `checkout.store` is loaded, opens the payment picker through `binding.paymentOptions`, and hands the started intent to CheckoutPaymentsActivity via Robolectric. Those tests only cover the happy path, where a choice is confirmed and the order is placed. The abandon path has no coverage. It is easy to break: the picker might set a result as soon as a radio button is tapped, or the checkout might read extras without checking the result code.

I'll add a test that follows the existing pattern. It opens the picker, waits until `radioGroupPaymentOptions` has its three children, and taps the first so the picker holds a pending selection. Then it leaves through the toolbar arrow. I want the actual navigation view to be clicked, not `onBackPressed` or a synthetic `android.R.id.home` menu item, because those can take different code paths from the arrow the user taps. The toolbar's navigation button probably has no id to look up, so I'll take the first `ImageButton` among `payments.binding.appBarLayout.toolbar.children`. That needs the `ImageButton` import, and `assertNull` for the final check.

The test should pin down three things. First, the picker is finishing. Second, its result code is `Activity.RESULT_CANCELED`. Third, after the picker's result code and intent are fed back into the checkout with `receiveResult`, `checkout.paymentsModel.paymentOption` is still null. I'll deliver the result even though it is cancelled, so the checkout's own result handling actually runs and is shown to ignore the tapped option.